The plan-list (计划单列表) index sync service can only write documents. Every request is turned into JSON and upserted into the plan search index, whatever its operation type. When a plan is withdrawn or deleted upstream, its document stays in the index and keeps showing up in plan list searches. Callers already send an operation type, and type 2 should mean "remove this plan from the index". The plan should be identified by its plan id, or by its plan number when no id is given. The response should report success, or a distinct failure code and message when removal fails.

Today the service checks that the request is not null, serialises the whole `reqBO` into a `JSONObject`, and calls `uocElasticsearchUtil.addData` with the plan index name and type. It uses `objId` as the document id when one is present. An empty returned id is the only failure path. `getObjType()` is never read, so a delete request would simply re-index the plan's data. I need a branch right after the null check: when `objType` equals 2, delete instead of write. I compare with `Integer.valueOf(2).equals(...)` so a null type falls through to the write path and does not throw.

For removal I'll use a delete-by-query against the plan index rather than a delete by document id. When no `objId` is supplied, `addData` is called with a null id, so those documents probably carry auto-generated ids that the caller can't know. Matching on a field covers both cases. I match on `objId` if it is present, otherwise on `zxlsjhbh`, the plan number, using `match_phrase` so the plan number isn't loosely tokenised. I add `refresh=true` so the removal shows up in the next search. The index helper has no delete-by-query method I can rely on, so I go through `getLowLevelClient()` and build an Elasticsearch `Request` with a JSON body. I need to confirm that `UocElasticsearchUtil` exposes `getLowLevelClient()` and add it if it doesn't. Building the body with `JSONObject` keeps the value properly escaped.

Edge cases. If both `objId` and `zxlsjhbh` are null, the match value is null, and I need to check what the query does with that; it probably matches nothing rather than everything. An `IOException` from `performRequest` is logged with the request and mapped to code 102065, "删除计划单列表失败!". Success returns "0000", "删除计划单列表成功!". A non-2xx status normally raises a `ResponseException`, which is an `IOException`, so it is caught too. The write path and its messages stay unchanged, and the class comment gets a note that type 2 removes the document.

A test should check four things. Type 2 with an `objId` sends a delete-by-query on `objId`. Type 2 with only the plan number matches on `zxlsjhbh`. A thrown `IOException` yields 102065. Any other type, or a null type, should still call `addData`.